The test helper file still lists its Minecraft imports one class at a time, while the new test classes for the crusher, the moss golem, and ores, tools and armor use package wildcards. I want the helper's imports brought into the same style so the test sources read consistently.

The helper currently imports BlockPos and Direction from net.minecraft.core, ServerLevel and ServerPlayer from net.minecraft.server.level, InteractionHand and InteractionResult from net.minecraft.world, and BlockHitResult and Vec3 from net.minecraft.world.phys, each on its own line. The new tests import net.minecraft.core.*, net.minecraft.server.level.* and net.minecraft.world.* as wildcards. I'll collapse those four groups into wildcards so the helper matches them. ItemEntity, ItemStack, Level and BlockState stay as single imports, since their packages each supply only one class here. This is purely a tidy-up with no behaviour change.

The one thing to check is name clashes. net.minecraft.world.* and net.minecraft.world.phys.* together could bring in two classes with the same simple name that the file uses. Single-class imports still win over wildcards, and java.util.List stays explicit, so I don't expect a clash. Compiling the test sources and running the existing tests is enough to confirm it.